The string-table decryption helpers in HttpUtils have misleading names. The method called decryptDes is not the DES variant: it is the general one that keys a cipher from a digest of the key text. The actual DES helper carries the awkward name decryptDesTruncated. Other classes in the project are being brought to one shared naming for these two helpers, and HttpUtils should match them so readers can tell at a glance which decryption each table entry uses. Behaviour must not change: every table slot should still be filled by the same routine as today.

HttpUtils has two private static helpers that decrypt entries for its string table. Both start the same way: they get a MessageDigest and hash the key text as UTF-8. The one named decryptDesTruncated is probably the DES path, which cuts the digest down to a DES-sized key. That matches the "Truncated" in its name and the DES helper in GlVersion. The one named decryptDes uses the full digest as the key for a general cipher. So the name that says DES sits on the wrong method. initStrings makes this worse: slots 1, 4, 7, 9 and 12 appear to call DES but do not, and slot 5 is the one real DES call.

The other classes are settling on decryptWithDigestKey for the general digest-keyed helper and decryptDes for the DES one. I'll use the same pair here rather than invent local names such as decryptDesPlain or decryptAesString. Those either repeat the confusion or claim an algorithm that the empty cipher names don't show. The tricky part is that the DES helper's new name is the digest helper's old name. I have to rename the current decryptDes to decryptWithDigestKey first, or both renames together, before giving decryptDesTruncated the name decryptDes. If I do it the other way round, there will briefly be two methods with the same signature. Worse, Java rejects two methods with the same signature, so the class would not compile until the other rename was done.

Call sites must keep their mapping exactly. Slots 1, 4, 7, 9 and 12 move to decryptWithDigestKey, slot 5 moves to decryptDes, and the xorDecode slots stay as they are. Both helpers are private, so nothing outside the class should reference them, though a project-wide search is cheap and still worth doing. A test should check that every index in the strings array holds the same value before and after the rename. A mix-up between the two helpers would decrypt with the wrong key scheme and fail quietly or return garbage, so the comparison has to be value by value.